The goods-list classes store the list's game and category in fields called gameName and serverName, set through setGameAndServer. The values they actually hold are a game id and a category id, which setCategory copies from GameCategory.gameId and categoryId. The names mislead anyone reading the request-building, parsing and URL code: they suggest display names and a server choice that do not exist. The fields, the setter, and the parameters that pass these values into item parsing should be named for what they are, with no change in behaviour.

In GoodsListBase, the protected fields gameName and serverName are filled either by setGameAndServer or by setCategory, and setCategory passes category.gameId and category.categoryId. Every consumer treats them as identifiers. BuyGoodsList.getUrl passes them to getTypeConfig. GroupedGoodsList compares the game against "wow" and passes the category to getGameInfo(...).getUrl. The promotion store is keyed on both. CDKeyItemPage and SimpleSearchRequest send them as the "game" and "category" request params. So "serverName" is simply the wrong word, and "gameName" suggests a display string.

I am doing a pure rename: the fields become gameId and categoryId, and setGameAndServer becomes setGameAndCategory. In BuyGoodsList, the static parseItem takes gameId and categoryId and forwards them unchanged to GoodsFieldParser.parse, and MatchDetailList.parseDetail gets the same treatment. I considered keeping the old setter as a deprecated alias. Since the fields are protected and the setter is part of this small hierarchy, renaming everything together is cleaner than leaving two vocabularies. Callers of setGameAndServer outside these classes still need a look so they compile against the new name. GoodsFieldParser.parse may use its own parameter names and could deserve the same rename later. While I am in GroupedGoodsList I will also drop its unused listener2 field and give a few terse locals clearer names, such as pid becoming itemName and gp becoming firstGroup.

The argument order never changes, so behaviour should be identical: the same URLs, params and promotion lookups. A test should build a BuyGoodsList through setCategory and check two things. First, getUrl resolves through the same type config. Second, parseItem on a single object and on an "items" array yields the same EquivGoodsItem fields as before.